The order history manager, like several other managers and fragments, talks to the event bus through single-letter methods such as a(), e(), f() and g(), so it is unclear which calls register, which post, which post sticky and which clear a sticky event. Please move it onto the bus's named, readable API without changing how any event is delivered. Also, order history day headers should use the same shared date format as the other history screens, so dates look the same across the app.

Right now OrdersHistoryManager registers itself in its constructor with EventBus.a().a(this) and posts with e(), f() and g(). From how they are used I read a() as the default-instance accessor, a(this) as register, e() as a plain post, f() as a sticky post and g() as sticky removal: the wait and invoice-success events come from f(), and the OrderListFetchedEvent handler passes its own event to g() before resetting fetchInProgress. LoginManager already calls EventBus.getDefault() but then uses the same letters, so the method mapping is the same everywhere.

I am replacing each call with its named form: getDefault().register(this), post, postSticky and removeStickyEvent. I could keep the letters and add comments, but comments drift and the next reader still has to decode every call. Named calls show the delivery mode right where the event is sent. The main risk is swapping a sticky post for a plain one, or the reverse, so I map each call one for one. ShowWaitFragmentEvent, the waitEvent from both callbacks, and InvoiceSendSuccessEvent stay sticky. OrderListRefreshedEvent and OrderListFetchedInformListenersEvent stay plain. The handler keeps its order: clear the sticky event, reset the flag, call setOrders, then notify. The onEventMainThread method names stay as they are, since the bus probably finds handlers by those names.

The header label also moves from Constants.orderDateFormat to Constants.dateFormat, which CallHistoryManager uses too. The grouping itself does not change: a new header starts only when there is no previous day or the previous day compares greater than the current one. The same conversion is needed in CallHistoryManager, RegisterPhoneNumberManager, LoginManager and ActivateFreemiumFragment. There, b and d on resume and pause become registerSticky and unregister. Other callers still need checking.

A test should confirm that after a successful sendInvoice the bus holds a sticky InvoiceSendSuccessEvent, and that a failure only re-posts the wait event. It should also confirm that handling OrderListFetchedEvent removes it from the sticky cache, clears fetchInProgress and posts OrderListFetchedInformListenersEvent exactly once. Finally, it should check that each day header's text matches the shared date format applied to that day.